The "see stickers" button in the customized sticker snackbar is built through single-letter builder calls such as d, g, b, a and i. These say nothing about which text, color, typeface or size each one sets. The builder chain should read clearly so the button's styling can be checked and kept up without guessing.

The spec builds the snackbar row and adds a Button. It starts with Button.d(c) and chains g, b, a and i. From their arguments these probably set the string resource, the text color resource, the bold typeface and the text size dimension. Then it sets the click handler and flexShrink 0. The letter names hide all of that. Worse, b is reused here for color while row.b adds a child, so a reader can misread the chain or mix up color and size when changing it. I'll switch to the descriptive builder methods: create, setTextRes, setTextColorRes, setTypeface and setTextSizeRes. They make each argument's role explicit.

The behavior should not change. The same string, color, typeface and dimension go in, and clickHandler and flexShrink stay as they are, as does the comment about text giving way. I still need to confirm that the Button builder really exposes these named methods with matching resource semantics. A setTextColorRes that expects a color int instead of a resource id would quietly change the color. row.b itself I leave alone. A test should render the snackbar and check that the button shows the expected label, color, bold typeface and size, stays full width and fires the click handler.